Logging across the codebase still goes through the old nested `LogHolder.Logger2` helper, and one servlet even imports a differently-packaged `Logger2`. We want every call site, including the GWT serialization-policy servlet, moved to the shared commons logging facade so logging is configured consistently in one place.

Right now ServiceServlet overrides doGetSerializationPolicy. It trims the request URL to the last separator and delegates to the superclass. Then it logs the module base URL, the trimmed URL and the full request URL through Logger2.log at level 10000. That Logger2 is the nested class from com.velronia.util.LogHolder. Other classes reach the same logger either that way or as LogHolder.Logger2. AjaxRpcServlet is odd: it imports a Logger2 from a com.velronia.common package. Having several entry points makes it hard to retire LogHolder.

The simplest approach is to swap the import for com.velronia.commons.util.logging.LoggingFW and call LoggingFW.log. The arguments stay the same: the int level, the source object or logger name, the message, and the optional throwable. I'm not adding a wrapper inside LogHolder, because that would keep the old class alive. LoggingFW.log probably needs overloads that accept both an Object and a String as the source, and a Throwable variant. I should check that before relying on them.

The remaining call sites in other files need the same edit. Once that's done, a grep for Logger2 should return nothing.

For a test, I'd request a serialization policy and confirm the policy that comes back is unchanged. I'd also confirm a level-10000 entry is emitted through the new facade.